After a non-RFID waybill is scanned on the WMS move screen, the save button stays disabled. Scanning a valid RFID waybill next, with nothing inspected, still leaves save unusable. Once a valid waybill is loaded, save should be enabled again so the user can carry on working.

When getWaybill returns a bill with YN_RFID false, the screen shows the "비RFID 상품은 작업할 수 없습니다" dialog and disables mBtnSave. Delete stays enabled. The comment there says only onCustomerDepartChanged turns save back on. The barcode handler has two paths. If inspected data exists, it asks for confirmation first. Otherwise it calls searchBill(barcode) directly without any reset, so the disabled state carries over to the next waybill. I need to check what the confirm path does before it loads, since it may already reset state.

The simplest fix is to call mBtnSave.setEnabled(true) in the nothing-inspected branch right before searchBill. If the new bill is also non-RFID, the callback disables save again, so that case still behaves correctly. I'll update both comments: the first so it no longer claims onCustomerDepartChanged is the only thing that re-enables save, and the second so it no longer says save stays disabled. The test should scan a non-RFID bill and assert submenu_btn2 is disabled. It should then dismiss the dialog, scan an RFID bill, and assert submenu_btn2 is enabled.